The two-wheeler plan screen has two faults. When plans are refreshed, for example after a tenure change, the list is emptied before the API call, but the old plan rows stay on screen while the request runs. Also, a plan with no IDV value crashes the screen when its details are shown. Both need fixing so the screen stays accurate and stable.

Before calling "TwoWheeler/GNTW_FillPlans_New", the fetch method clears the `plans` list but never notifies the adapter. The RecyclerView keeps showing stale rows that no longer match the data set, which can also cause inconsistent binding if the user scrolls or taps during the request. I'll call `planAdapter.notifyDataSetChanged()` right after `plans.clear()`. I'll guard it with a null check because the adapter is probably created only after the first successful response, so on the first load it may not exist yet.

In the plan detail binding, `valueText8` parses `plan.getChangeIdv()` directly with `Double.parseDouble`. A null or empty value throws there, while the neighbouring fields already go through `orZero`. I'll wrap the IDV value in `orZero` too, so a missing value shows as rs0 rather than crashing. A test should cover a refresh clearing the visible list while the call is pending, and binding a plan whose IDV is null or empty.